The shared test helpers for channel playback cannot support a test of the recording details screen. Every registered stream lasts only a few seconds, so seeking to a transcript occurrence several minutes into a recording is impossible. The helper that presents the player's surface only looks in the channel details screen's container, so the recording screen's player can never be prepared. I want stream lengths realistic enough for minute-level seeks, still distinct per stream, and a surface helper other screens can reuse. Existing channel tests should keep passing against the new lengths.

Right now `registerStreams` gives each of the six fake streams (`live_0` to `live_2`, `rec_0` to `rec_2`) a `ShadowMediaPlayer.MediaInfo` duration of `1000 * (i + 1)` milliseconds. That makes `live_1` last 2000 ms and the longest, `rec_2`, last 6000 ms. The tests use these lengths as fingerprints. Asserting `getDuration()` tells them which stream the screen picked, such as 2000 for live, 5000 for a past hour, and 3000 after switching quality. `showSurface` finds the last `SurfaceView` in `fragment_media_details_fl_surface_container`, waits for it, and fires the fake holder's callbacks so the player can prepare.

The need comes from the recording details test I am about to write. It reuses `registerStreams` and opens a recording that should report a duration from the `i + 1` scheme. It then taps a transcript occurrence and waits until `getCurrentPosition()` reaches at least 420_000 ms. A stream a few seconds long cannot hold a position of seven minutes. A seek there would probably be clamped or ignored, and the wait would never finish. The recording screen also puts its player in `fragment_recording_fl_surface_container`, which the current `showSurface` never looks at.

For the durations I keep the `i + 1` multiplier and only change the base unit from 1000 to 1_000_000. Each stream still has its own length, so every duration assertion remains a fingerprint, and the longest stream still fits easily in an int. I considered a separate registration just for recordings with longer lengths. That would create two sources of truth for the same data sources, and the recording test already calls `LiveChannelTest.registerStreams`, so one table is simpler. Longer streams also probably help the other tests, since a stream is less likely to finish on its own while a test is still waiting on it.

For the surface I add an overload of `showSurface` that takes the container id and moves the lookup, wait and callback logic into it. The existing single-argument form delegates with the channel details container id, so current callers stay the same. Copying the helper into the new test would duplicate the fake-holder handling.

Every place that asserts the old lengths has to move to the new scale. That means `aChannelPlaysLiveAndGoesFullScreen` and the "watch live" return expect 2_000_000, the previous-hour recording expects 5_000_000, and the quality switch goes from 2_000_000 to 3_000_000. The Javadoc on `registerStreams` also needs to give the new `live_1` length. I should search the project for other hard-coded 1000-based durations that other tests might still assert. The channels test has a separate change to wait on the grid becoming `GONE` instead of on the toast appearing, which probably makes it less sensitive to timing.

The tests should pin down two things. The duration the screen reports must identify the chosen stream at the new scale. The recording screen must reach a playing state through its own container, report a duration of 5_000_000, and advance to at least 420_000 ms after an occurrence is tapped. That seek is only possible because the lengths grew.